In the video album store, the constant that holds the SQL table name "video_album" is called `DBname`. It reads as if it were the database name, even though a trailing comment has to explain that it is the table. The photo album store uses the same misleading name for "photo_album". Anyone reading the SQL built in these classes can mistake the table for the database file. The name should say plainly that it is a table name, and the two stores should agree. Behaviour, stored data and the table names themselves must stay exactly as they are.

Right now the video store keeps a private static final String called `DBname` with the value "video_album" and a comment that says it is the table name. Every statement in the class concatenates it into SQL. That covers the `create table IF NOT EXISTS` in `createDB`, both insert attempts, the descending select ordered by `_id`, the select by id, the select by `vname`, both update attempts that set `vshare`, and both delete attempts. In every one of those places it is used as a table name. It never names the database file.

The only problem is the name. `DBname` suggests the database, so a reader has to check the comment or the SQL to see that it is a table. That gets more confusing because the class also has an `openDB` method, which is where the actual database gets opened. I'll rename the constant to `TABLE_NAME`. That states its role directly and follows the usual upper-case style for constants, which matches `ID`, `VNAME` and the others next to it. With the name saying what it is, the `// table name` comment is redundant, so I'll drop it.

I could have kept `DBname` and made the comment more visible, but the name would still mislead at every use site, where the comment isn't visible. I could also have gone further and moved table creation into a helper class with versioned schema creation. That would change behaviour and the lazy-creation flow the comments describe, and this task doesn't call for it. A pure rename keeps the scope tight.

The value must stay "video_album". If it changed, existing installs would look for a table that isn't there. The insert path would then silently create a new empty table through its catch-and-retry, and old rows would seem to be gone. Because the constant is private, nothing outside the class can refer to it, so the rename can't break other code. I'll still check that every `DBname` inside the file is replaced, since a missed one would fail to compile rather than misbehave quietly. The existing comments about lazy creation, null names becoming the text "null", and the delete method's return value all describe behaviour I'm not touching, so they stay correct as written.

The photo album store has the same pattern: a private `DBname` set to "photo_album" and used in its create, insert and various query methods, including `queryByPid` and the uid-and-time lookup. I'll rename it to `TABLE_NAME` there too, keep the value unchanged, and replace every use in that file, including further down past the query methods. That way both stores read the same way. I'm not changing any of the odd behaviour the photo class comments describe, such as some queries leaving the cursor null instead of creating the table.

Since nothing observable should change, a test here should confirm sameness rather than new behaviour. On a fresh database, inserting a video should still hit the missing-table path, create "video_album", and succeed on the retry. Querying newest-first should then return that row, and querying by name, updating the share URL and deleting by id should still act on the same table. The equivalent check on the photo side should confirm that rows still land in "photo_album". The best check is to open a database file written before the rename and see that its existing rows are still read, which proves the table name string is unchanged.